The seat picker's check for a lone empty seat left between chosen or sold seats stops at the first two-column gap it meets. If that gap's middle seat is sold or chosen, it reports no problem. An empty single seat elsewhere in the same row, or in a later row, then goes unflagged. Every such gap should be checked.

Today the loop in ChooseSeatActivity walks the sorted colNumArray for each row. At the first pair of columns exactly 2 apart, it returns: true if the middle seat is neither sold (isSoldSeat) nor already mine (isSelectedByMySelft), and false otherwise. That early false ends the whole method. One harmless gap, such as a sold seat sitting between two of my picks, hides any real lone empty seat later in that row or in any later key. The fix is to drop the else branch. A filled middle seat then only clears that gap, the loop carries on, and true is still returned at the first truly empty middle seat. I keep the existing i + 1 bound and the exact difference of 2.

The existing test already covers the sold middle seat at 1排2号 passing. I am extending it: after picking 1排4号 and 1排6号 in the same row, the empty 1排5号 between them must bring back the middle-empty-seat toast, choose_seats_middle_empty_seats_tips.